Playback volume in the voice-message player is inconsistent. It depends on the device's current music volume, and the left channel often comes out much louder or quieter than the right. Playback should instead be a steady half of the stream volume, the same on both channels. Recording is also fragile. A failed recording setup can leave the recorder allocated, and stopping a recording that never really started can crash the app. Both failures should be handled without crashing.

In the play path, MyMediaPlayer reads the music stream's current and max volume from AudioManager. In onPrepared it then calls setVolume(currentVolume/2.0f, maxVolume). But MediaPlayer.setVolume takes per-channel gains as scalars, which the new comment describes as scaling the stream's own volume. Passing raw stream step counts there makes no sense. The right channel gets the max step count and the left gets half the current step count, so the two channels end up unbalanced. The stream volume already applies on top of the gain, so the AudioManager lookup is not needed. Passing 0.5f to both channels gives balanced playback at half the stream volume. With that lookup gone, the AudioManager import goes too.

On the recording side, the generic Exception catch in the prepare method returns false but leaves the recorder allocated. I'll print the trace, release the recorder and null it, so a later stopRecording or a retry doesn't touch a broken instance. In stopRecording, MediaRecorder.stop() throws RuntimeException when no valid data was captured, for example after an immediate stop. I'll catch that and carry on with the existing release-and-clear logic, so the next prepareRecording builds a fresh recorder. Any caller that relies on an exception from stop probably needs a look. A test should cover balanced playback, a failed prepare leaving the recorder null, and an immediate stop not crashing.